In the warehouse list screen, pulling to refresh, searching, changing filters or loading more can leave several list requests in flight together. Whichever response arrives last wins, so a stale page can overwrite or be appended to the current results, and a late error can wrongly roll back the page counter. Only the newest request should update the list and paging state, and older ones should be dropped quietly.

Today the request method reads the shared `page` field when it builds the query and reads it again inside `onSuccess` and `onCodeError`. If a refresh resets `page` to 1 while a load-more for page 2 or 3 is still pending, the older response decides "replace or append" from the new `page` value. It then mixes old data into the fresh list. Also, `onCodeError` decrements `page` whenever it is above 1, so an error from an outdated request can move the counter of the current one. The fix is to capture the page each request was made for, plus a monotonically increasing id from a new per-activity counter, as finals inside the closure.

In `onSuccess`, if the id is no longer the latest, I return early. If that stale request was a load-more, I still call `finishLoadMore(false)` so the footer spinner does not hang. In `onCodeError`, I only decrement `page` when the failing request is the latest and was for a page above 1. I prefer this over cancelling the subscriptions, because it needs no disposable bookkeeping. The remaining `showData(false)` on error, which also runs for stale errors, still needs a look. A test should fire a load-more, then a refresh, resolve them out of order, and check that the list holds only page-1 data and that `page` is unchanged.